The app references the Umeng analytics and Aliyun OSS SDK entry points through classes with unclear names such as a_2, b and e. These names say nothing about what each class does. I want every call site, including the application setup, the token generator and the tests, to use descriptive class names for the analytics config, the OSS client, the toolkit and the token generator, without changing any behaviour.

In BaseApplication, the code turns on analytics encryption through com.umeng.analytics.a_2.enableEncrypt. initOss sets the OSS defaults through four static calls on com.aliyun.mbaas.oss.a_2: the PUBLIC_READ ACL, the Hong Kong host id, the application context and the OssTokenGenerator. OssTokenGenerator extends a model class named e and signs requests with b.generateToken. Because a_2 appears in both packages, a reader cannot tell which SDK object is being configured. The fix is a rename only: the Umeng calls go to AnalyticsConfig, and the OSS calls go to OSSClient, OSSToolKit and TokenGenerator. I keep the call order, the arguments and the fully qualified style in BaseApplication exactly as they are. I do not add wrappers, because that would add indirection without making the intent clearer.

The SDK classes themselves get renamed elsewhere, so every importer has to move in the same step or the build breaks. That includes OssUploaderTest, ProfileJobsTest and StartJobsTest, which swap the host id, and probably other callers that still need a look. The existing tests pin this down well: they must still reach the relay or closed port through setGlobalDefaultHostId and must restore the default host in their finally blocks.